The state objects behind the travel privacy page and the account email page name their boolean flags with an "is" prefix: isReady, isLoading, isPhoneAllowed, isPendingValue and isBusy. Other state fields and the other screens do not follow that pattern. The flags should become plain adjective names such as ready, loading and busy, so that the state classes read the same way everywhere. Nothing visible should change. Every label, switch state and enabled rule on both pages should behave exactly as it does today, and the existing tests should keep passing.

TravelPrivacyLayout reads its state in four places. The per-key status label shows unknown until the state is ready. It shows unavailable for phone when phone isn't allowed, and otherwise it goes by values[key]. The page status walks loading, then pending, then the write failure, then the read failure, then ready, in that order. The phone section picks either the switch or the note from the phone-allowed flag. The toggle shows the pending value while its key is pending, and it is enabled only when the state is ready, not loading and has no pending write. AccountEmailLayout uses isReady and isBusy the same way. The only problem is naming: these booleans carry an "is" prefix that the state types are dropping.

I'm going to rename the properties on the state types and update each read site by hand. I won't touch the when-branch order or any condition. A computed alias or an extension getter that keeps the old names would leave two spellings around, and it would hide the inconsistency instead of fixing it. The edge cases that matter all sit in the precedence rules. Unknown still wins until the state is ready. The phone key still shows unavailable whatever its stored value is, and a missing key still counts as denied. Not ready with no failure still reads as loading. I'll also keep the isPendingValue-to-pendingValue swap inside the pending-key branch, so the switch keeps showing the requested value.

Probably the Kotlin state classes themselves need the rename, along with any view model or other file that builds or reads these flags. I still need to grep for every remaining use. Java callers will see different getter names, so Java tests that touch these flags need a look as well. For testing, the privacy flow against the stub server should still pass. A toggle should start checked, turn off after a click, and read back unchecked on a fresh page, with search_by_phone left at 1.